The hand-written serializers for our models, Child among them, are hard to read and maintain. They talk to the encoder and decoder through one-letter methods on types with unclear names, so nobody can tell which call reads a string and which ends the structure. The optional-field check also cannot be asked about a specific field. I want these serializers written against the standard kotlinx.serialization encoding API, with the same wire behaviour. Java callers should also be able to get Child's serializer straight from the class, the way Kotlin code does, instead of going through Companion.

Child's serializer keeps a descriptor and does all of its work through a structure handle. On the read side it opens the handle with decoder.a, which returns something typed db.a_2. It then loops on c.m to get the next element index. Indices 0 and 1 are read with c.h. The three nullable strings at indices 2 to 4 are read with c.s, passing d1_2.a and the previous value, and each read ORs its bit into seen1. Index -1 ends the loop, any other index throws d_2, and c.o closes the handle. The write side mirrors this with encoder.a returning a gb.v_2, w for the strings, u for the nullable ones, and x to close. Each optional field is guarded by output.y($serialDesc) or a null check. The logic is sound, but the names are unclear and say nothing about intent.

The root of the trouble is that these calls go to opaque types instead of kotlinx.serialization's CompositeDecoder and CompositeEncoder, which the file already half uses since it imports KSerializer, SerialDescriptor, Decoder and Encoder. I will type the handles as CompositeDecoder and CompositeEncoder, open them with beginStructure and close them with endStructure. The reads become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and the writes become encodeStringElement and encodeNullableSerializableElement. With that in place the gb.v_2 import goes away. I am not touching k_2.e, d1_2.a or d_2. Renaming those is a separate cleanup, and mixing it in would blur this change.

The guard on the optional fields needs the most care. The current y call takes only the descriptor, so it cannot answer per field. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, 3 and 4 to match the element each guard protects. Getting an index wrong here would quietly drop or force the wrong field, so I will check each one against the encode call right below it. The rest of the meaning does not change. When the format says not to encode defaults and the value is null, the field is left out, its bit stays clear on read, and the constructor restores null.

Everything else in the read path keeps its shape. Fields may arrive in any order. A repeated optional entry is passed its earlier value and keeps whatever comes back. An unknown index still throws d_2. Missing required fields are still caught by the constructor's seen1 check, not in the loop, and the constructor call new Child(seen1, id, name, grade2, avatarEmoji2, avatarUrl2) stays as it is. The other models get the same treatment, and each one needs its own care over argument order. CheckShown passes answer before seen1, and TrainingUnit passes number before id. In TrainingUnit an int field moves to decodeIntElement and the list field to decodeSerializableElement. The remaining models still need a look in the same way.

I am also adding a static serializer() on Child that returns Companion.serializer(). Java callers then get Child.serializer(), the same spelling Kotlin code uses, without reaching through Companion. It delegates, so there is only one serializer instance and nothing new to keep in sync. Whether other models need the same method is probably worth checking once their callers are known.

Tests should pin down a round trip of Child with all optionals set and with each optional null, and check that a null field is omitted when the format does not encode defaults. Decoding should accept fields out of order, keep the last value of a repeated optional, throw d_2 for an unknown index, and fail through the constructor when id or name is missing. One more test should assert that Child.serializer() and Companion.serializer() return the same serializer.